The playback screen's seek handling is split across a seek-bar listener and several message handlers. This handler still refers to the activity's progress, duration, seek-target, drag and sync state, and to the delayed playback runnable, by names that differ from those the listener and the other handlers use. The seek state should be one shared set of activity fields and one runnable. Then a drag, the seek request, the failure path and incoming playing-time updates all act on the same values, and the bar stays put until playback catches up with the requested position.

Today this handler does two things. For message 101 it sends command 828 with the target second from arg1, then cancels and re-posts `playbackTick` 10000 ms later. For message 102 it ignores playing times while `progressFrozen` is set and drops timestamps earlier than `eventTimeSeconds`. Otherwise it computes `currentProgress` as seconds since the event start. Until `seekSynced` is true, it holds the bar at `seekTarget`, and it only accepts a progress strictly greater than target minus 20 and strictly less than target plus 20. It then updates both time labels from `currentProgress` and `totalDuration`.

The trouble is naming. The seek-bar listener now sets `isSeeking` while the user drags and clears `seekEnabled` when a drag starts. It stores the chosen position in `frameCount` and checks `durationSeconds`. The other handler sets `seekEnabled` back to true when a jump fails, and it writes `durationSeconds` and reads `progressSeconds` when the length arrives. This handler has to read and write the same fields, or it will probably not build against the activity. Even if it did build, the sync check would look at state nobody else updates. So I am pointing it at `isSeeking`, `progressSeconds`, `seekEnabled`, `frameCount`, `durationSeconds` and `updateRunnable`. I am not adding separate fields just for this handler, because the listener and the failure path already act on these shared ones. The name `frameCount` is unclear for what holds a target second, but it is the field the listener fills, so I use it as is.

The logic stays the same. The ±20 window keeps its strict bounds, early timestamps are still dropped, and nothing updates while the user drags. When playback enters the window, the handler removes the pending `updateRunnable` and sets `seekEnabled` back to true. Any other handlers or activity code that still use the old names need a look too.

A test should check several things. A drag start sets `isSeeking` and clears `seekEnabled`. Message 101 sends 828 and posts `updateRunnable` after 10000 ms, replacing any earlier post. A 102 message while `isSeeking` is set changes nothing. A 102 message with a time before `eventTimeSeconds` changes nothing. A progress inside the window sets `seekEnabled`, removes the runnable and updates both labels. A progress exactly 20 away from `frameCount`, or farther, keeps the bar at `frameCount`.